On the create-order screen, tapping the "from" row does nothing useful, so the pickup address cannot be changed once the order form is open. Tapping it should open the address input, and the address picked there should become the order's pickup, with project and tariffs following it.

Right now the presenter is the screen's scope for several sheets. The entrance sheet and the tariff details sheet each hand their result to the view model, but no dependency is provided for the address input, so a pick made there has nowhere to go. The view model is getting an openFromInput that the from-row click triggers, and an onAddressPicked that runs the picked TokenItem through ProjectStateMapper. That mapper probably yields CommentChanged and RouteChanged for a pickup, or RouteAdded or RouteRemoved for the other statuses. On RouteChanged, the reducer replaces from, project and tariffs.

So the presenter also implements AddressInputDependencies, and getRequestSubject returns a ResultCallback7 that only forwards to viewModel.onAddressPicked. I keep the mapping logic in the view model rather than in the presenter, the same way the entrance listener and tariff updates do it. If the mapper cannot resolve the project, it emits nothing, so the state stays as it was. A test should click fromLayout, pick "North 2 line 9", and check that the pickup's house is "9" and its street is "North 2 line".